New tests for the message and feedback screens need a logged-in app in which Home's first-resume token refresh has already finished. Today one test does that login, start and wait by hand. Longer network flows also run past the 5-second wait limit. Tests should get a ready signed-in app in one step and wait long enough.

In MyFragmentTest, aBadTokenAnswersTheServersMessage does the steps by hand. It calls login(), notes SharedUtils.getRefreshToken(), calls startApp(), then waits until the refresh token changes. That wait matters because Home refreshes the token on its first resume. A test that acts before the refresh ends would race with it. For example, setting a bad access token could be overwritten. The coming message and feedback tests need the same starting state, so I'll move the sequence into AppTestBase as startLoggedIn(), which returns the MainActivity. That is better than copying it into each test or folding the wait into startApp(), because some tests probably want to start the app logged out.

The new flows page through messages and mark one read, which involves several real network round trips. The 5000 ms default in waitUntil is too tight for them, so I'll raise the default to 20000 ms. Callers that pass their own timeout stay the same. The refactored MyFragmentTest case and the new paging and read-state tests should pin down that the helper returns only after the refresh has finished.